The distributor search presenter is out of step with the reorganised shared code. The API service and locale helper have moved to new packages. The API callback contract, the resource lookup, the distributor search call and the country/language config lookup have all been renamed. As a result this presenter no longer builds. The other presenters and fragments that use the same pieces are being brought in line at the same time. Searching for distributors should behave exactly as it does today, including the loading indicator, the error dialogs and the guard against overlapping searches.

Today `requestPage` takes `searchLock` with `tryAcquire` and posts a `LoadingEvent` using the searching message. It builds a `DistributorSearch` from the product code, postcode, user email and the language config. It then calls `api.searchDistributors` with an `ApiCallback` that has five handlers. `onSuccess` adds the results. `onNetworkError` releases the lock, hides loading and posts a `ShowErrorEvent`. `onCancel` only releases the lock and hides loading. `onError(message)` and `onFailure(message, response)` both release, hide loading and post an `ErrorDialogEvent` titled with `distributor_error_title`. Any exception from building the request releases the lock and shows the generic `search_error_message` dialog. `getLanguageConfig` resolves the config through `getMarketConfig` and `getLanguageConfig`.

The need is purely structural. `ApiService` now comes from `service` and `LocaleHelper` from `localization`. The callback interface has been renamed to `onFailure(String)`, `onHttpError()`, `onUnavailable(String)` and `onError(String, response)`. The service method is now `distributorSearch`. The repository exposes `getCountryConfig(...).findLanguageConfig(...)`. The resource finder's lookup is now `getString2`; I don't know why it has that name, but it is what the other call sites are moving to. I'm following the same mapping the sibling presenters use so everything stays consistent. I'm not wrapping the old names in adapters, because that would leave two vocabularies for the same contract.

The risk is in the callback mapping, because old and new names overlap. The old `onFailure` becomes `onError` while the old `onError` becomes `onUnavailable`. A rename done by name alone would swap behaviour between handlers. So I map each body by role. The network-failure body, with `ShowErrorEvent`, goes to the new `onFailure`. The cancel body, hide only, goes to `onHttpError`. The message-only dialog goes to `onUnavailable`. The message-plus-response dialog goes to `onError`. This probably matches how the contract was renamed, but I should confirm against the new `ApiCallback` declaration. Every path must still release `searchLock`, or later searches silently stop firing.

A test should use a fake `ApiService` that drives each handler in turn. For each one it should check that the lock is released, so a second `requestPage` proceeds, and that the exact events are posted. Only the failure path should raise `ShowErrorEvent`, and the HTTP-error path should post no dialog. The exception path should still show the search error message. A separate check should confirm that `getLanguageConfig` asks for the user's country and the current locale language.